The HTML-to-Markdown converter walks its parse tree through classes and methods with unreadable names such as h_2, l_2, o_2, g_2.d, Z, b0 and l. Nobody can tell what a line does without tracing those types, so the code is hard to review or change. The same problem runs through the HTML rewriter and the DOCX export. I want the converter to use the ordinary jsoup API directly. Its Markdown output must not change: headings, list prefixes, blockquote line breaks, preserved underline and strikethrough tags, and skipped images.

Right now convert() builds a tree builder from b_2, feeds it a StringReader over the HTML, and calls e0().O() on the result to get the top-level elements. appendTag then reads the tag name through el.g_2.d. It finds a font child with Z("font"), reads its size with e("size"), writes the heading text from b0(), gets the parent by casting el.d to h_2, and iterates l(), treating o_2 instances as text and reading them with N(). The comments do not describe these in plain terms: they say the heading text comes from el.b0(), and the list prefix depends on the tag name of el.d. From how each is used I can map each call to its jsoup counterpart: tagName(), selectFirst(), attr(), text(), parent(), childNodes(), and TextNode/Element for the instanceof checks.

Nothing in the conversion logic itself is wrong. The need is to make the code readable and keep it consistent with the rest of the codebase. The rewriter, the DOCX writer and DocxParagraph are moving to Jsoup.parse, Document and Element in the same sweep. If this class stayed on the old types, the project would keep two parser surfaces. So I use Jsoup.parse(html).body().children() instead of building a tree builder by hand. I considered a thin wrapper that keeps the old call shapes, but it would only hide the same unclear names behind another layer.

The control flow must stay exactly as it is. Block tags still get a leading newline. A p with a font descendant still writes the heading marker plus the element text and returns early. li still looks at its parent for "ul" or "ol". blockquote still sets inBlockquote and clears it after the children. Preserved tags, simple markers, the image early return and the closing markers are all unchanged. The final replaceAll of "* *" to "**" and the reset of output at the top of convert() stay as they are.

There are a few edge cases to think through. selectFirst in jsoup can match the element itself, but here it is called on a p looking for font, so that does not matter. Whether Z only searched descendants is probably irrelevant for the same reason. An li placed directly in body has body as its parent, so it gets no prefix, which matches the comment that other tags get none. In the br branch, parent() is never null for an element reached from body, so the check effectively depends only on inBlockquote, as it did before. TextNode.text() may normalise whitespace differently from N(), but every text node is trimmed before it is appended, so the output should be the same. I only read childNodes() and never mutate it, so iterating the live list is fine.

Other parts of the project need attention too. The rewriter, the DOCX converter and DocxParagraph are moving in step. The build has to depend on jsoup, and on the zip and metadata libraries the DOCX side now imports. I still need to check that nothing else references the old m8 or n8 types, or passes h_2 into appendTag. appendTag is public, so any external caller now has to pass a jsoup Element.

A test should pin down the output for a few fixed inputs. It should cover a font-sized paragraph producing the right heading marker. It should cover ul and ol items producing " - " and " 1. " after a newline. It should cover a br inside a blockquote producing "<br>" while one outside produces a bare newline. It should check that u and del are kept as raw tags with their closing markers, that an img writes nothing, that text directly inside ul or ol is dropped, and that calling convert() twice returns identical strings.